The food item classes nested in the paella, potato omelette and Rioja wine mod classes are named BlockCustomFood, yet they extend ItemFood and are items, not blocks. The misleading name confuses anyone reading or extending these mods. Each class should carry a name that says it is an item.

Inside mcreator_paella, the static initializer builds the paella through a nested BlockCustomFood that extends ItemFood. It sets the name and texture to "Paella" and a stack size of 64, then registers it under item id 425, which the comment keeps apart from the paellera's 424. Nothing about it is a block, so the "Block" prefix is just wrong. The same pattern appears in mcreator_potatoomelete and mcreator_riojaswine, so I'm renaming all three nested classes to ItemCustomFood in the same pass. That keeps them consistent.

The rename touches only the class declaration, its constructor, and the one construction call in each static block. Arguments, stack size and registry ids stay as they are. The field is still called `block`, and renaming it would spread further than this task needs. Because each class is nested, the identical name in three files causes no clash. I should still search for any outside references to the old names, such as mcreator_paella.BlockCustomFood. The check afterwards is that each item registers with the same id and behaves the same.